Several Robolectric job tests each clear PreferenceUtils' statically held preferences themselves, because that static outlives each test's app. Each also hand-writes its own user-registration request and its own wait-for-next-screen step. That boilerplate is scattered and easy to forget in a new test. The test driver should handle all three once, so test classes don't repeat them.

Right now TradeJobsTest has an @After method, logOut, that clears PreferenceUtils.getPreferences(AppDriver.app()). The comment explains why: PreferenceUtils keeps its preferences in a static field that outlives the test's app. TradeFileJobsTest, HomeJobsTest and AccountJobsTest each carry their own copy of that clearing. If a new test omits it, it inherits a logged-in user from whichever test ran earlier. The root cause is shared static state, so the reset belongs in the driver rather than in every test class. The plan is for AppDriver's server() setup to hand back empty preferences, so each test starts from a clean device no matter what ran before. While I'm in AppDriver, I'll also move the duplicated "users/register" post and the peekNextStartedActivity wait into shared register and nextScreen helpers.

Once that is in place, this class no longer needs the @After method or its AppDriver, PreferenceUtils and After imports. Removing them assumes the driver really does reset the preferences for tests here, including tests that never call server() themselves, and that still needs a check. A good test is to run a test that logs in, then a test that expects to be logged out, in the same JVM, and confirm the second one starts logged out.